The QR-scanning classes (the decode thread, the capture activity and the result-point callback) are indented with four spaces, which is not the convention wanted for this scanner code. Mixed indentation makes the files awkward to edit and turns later changes into noisy reviews where real edits hide among whitespace churn. These classes should be re-indented with tabs, one tab per nesting level, with no change in behaviour: the same fields, methods, message codes and control flow, so that a comparison that ignores whitespace shows nothing.

DecodeThread is a small worker thread. In run it prepares a Looper, builds a MultiFormatReader with hints limited to QR_CODE plus the result-point callback, creates a Handler, releases the CountDownLatch so getHandler can return, and loops. Its handler quits the looper on what == 5 and decodes on what == 1. The decode wraps the frame bytes in a PlanarYUVLuminanceSource, tries decodeWithState, always resets the reader, and posts 3 with the Result or 2 to the activity's handler if that handler is still non-null. All of this is correct as it stands. What is wrong is only the layout: every indented line uses four spaces.

The need is consistency. CaptureActivity and ViewfinderResultPointCallback are written the same way and belong to the same scanning flow, so I re-indent all three together rather than one at a time. Doing them piecemeal would leave the capture code half in one style and half in the other, and the next real fix to the decode path would carry a wall of whitespace with it.

I could run a formatter across the whole project, but that reaches into code that has nothing to do with scanning. The date picker and the live-screen test, for example, are four-space indented and have their own edits in flight; sweeping them up here would make this a much larger and harder-to-review change. So I keep the re-indent to the scanner classes and convert each four-space level into a single tab, leaving blank lines, the class Javadoc above DecodeThread and the closing brace at column zero exactly as they are.

The edge cases are the places where a mechanical replace could go wrong. The anonymous Handler subclass inside run sits two levels deep, and its handleMessage body four and five levels deep; each must get the matching number of tabs, not a mix. The long PlanarYUVLuminanceSource constructor call stays on one line, so there is no continuation indent to decide. The "no code in this frame" comment inside the catch block must keep its text and simply move to the tab depth of the block. In CaptureActivity the short Javadoc on handleCameraState ("8: the flash is on, 9: it is off.") has to stay attached to its method with the same wording. Nothing inside string literals or comments should change.

Nothing else needs to change for this: no imports, no signatures, no callers. The message codes 1, 2, 3 and 5 stay as literal numbers; naming them would be a behavioural-looking edit that belongs in its own change.

For verification there is no new behaviour to pin down, so the check is that none was introduced. A whitespace-insensitive comparison of each touched file should come out empty, the module should still compile, and the existing tests that drive the capture screen should pass as before. Probably worth a quick look afterwards for any remaining space-indented lines in the scanner classes, so the style does not stay half-converted.